Login, registration and both password-change calls send the account and password as query parameters on GET requests. That puts credentials in URLs, which end up in server and proxy logs. These calls should carry their parameters in a form-encoded request body instead. The endpoint paths and parameter names stay as they are.

In HttpApi, loginApi, register and both changePassword overloads are annotated with @GET, and every argument is a @Query. Retrofit therefore builds URLs like app/ansService/login.api?account=…&password=…. Anything that records request lines records the password too. The fix is to make each of these @FormUrlEncoded @POST with @Field parameters, keeping the same names. The server probably reads these names from the form body the same way it reads them from the query, but that still needs a look. A JSON @Body is the other option the interface already uses elsewhere. I avoid it because it would change the wire format the backend parses. Call sites should need no change, since the method signatures keep the same Java types.

The test helper's HttpServer currently records only the request URI, so it cannot tell a POST with a body from a GET with a query string. I'll make it record the method, the URI and the UTF-8 request body. The login test should then pin the request as a POST to /app/ansService/login.api with the account and password in the body, and with nothing after the path in the URL.